Three test classes (ZoneOptionsTest, ParkingMapZonesTest, PurchaseCategoryViewModelTest) each copy the same few lines to simulate a screen rotation on MainActivity and wait for the rebuilt activity. The duplication should go, so rotation tests stay short, consistent and easy to add.

Today each rotation test calls main.recreate(), then polls with awaitMain. The poll asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and keeps the first MainActivity that is not the original instance. It then force-unwraps a nullable var. The three copies are identical apart from what they do next. I'll move this into the shared test helper file that already holds kept() and closeActivities(), as an extension on MainActivity. An extension reads naturally at call sites, for example main.turned() or pickTheMapsApp(main.turned()).

The identity check against the original instance has to stay. Without it, the poll could return the old activity if it still counts as resumed. The helper returns a non-null MainActivity, so callers lose their turned!! and the lifecycle imports. One test file also no longer needs its MainActivity import. The existing tests already cover the behaviour: each must still find the dialog or details on the recreated activity.